Kotlin callers still go through Java-style setter calls such as setExpanded and setContext on the commands adapter and the monitor view model, even though these values are plain properties. The calls should read as idiomatic property assignments, matching the rest of the codebase.

In the commands fragment, the menu toggle flips isMenuExpanded and then pushes it to the adapter through setExpanded. On destroy, the fragment clears the monitor view model's context through setContext(null). Both are probably backed by Kotlin properties, or are being turned into them, so the setter-style call is just noise. I'll write adapter?.expanded = isMenuExpanded and viewModelMonitor?.context = null instead. Behaviour stays the same: the assignment still comes after the flag flip and before the pager's reloadCurrentPage and reloadAdapter, and the context is still cleared right after onStop.

The same conversion goes through other fragments, for context, listener, grid size and the map flags. One exception is the no-op lambda passed to viewModel.setListener in DeviceDetailsFragment, which keeps its call form; another is PurchasedFeatures.isUIBlockedForExpiredEnteprise in HomeForInstallerFragment, which goes from a property read to a call.

I still need to check that these properties have public setters, because assigning to a val or a private setter won't compile. A compiling build plus the existing expand/collapse and lifecycle checks are enough coverage here.